The floating-window code does not build against the EasyFloat library. It imports an animator class, `c_2`, under `com.lzf.easyfloat.animation`, and that name does not exist in the library's public API. Both floating windows pass it to `setAnimator`, so the whole module fails to compile. The goal is to have both floats use the library's real default show/hide animator, so the app builds and the floats animate as intended.

`FloatingWindowManager` builds two EasyFloat windows. The first sticks to the right side and is bounded by `setBorder`. The second sits at `Gravity.END | Gravity.CENTER_VERTICAL`. Each builder calls `setAnimator(new c_2())`, and `c_2` comes from `com.lzf.easyfloat.animation`. It is unclear what that name is meant to be. It does not match anything EasyFloat publishes, so the import fails and both call sites fail with it. The other EasyFloat imports (`EasyFloat`, `ShowPattern`, `SidePattern`, `OnFloatCallbacks`) are ordinary public names. This one animator reference is the odd one out. Similar unreadable library names elsewhere in the project (rollviewpager, fragmentBackHandler, reactivestreams, MPAndroidChart, BasePopup, MagicIndicator) are being mapped back to their public classes as well, so this is part of a broader cleanup.

EasyFloat's animator contract is `OnFloatAnimator`, and the implementation it ships is `DefaultAnimator` in `com.lzf.easyfloat.anim`. I'll import that class and use it at both `setAnimator` calls. I'm not writing a custom animator, because nothing here shows the floats need anything beyond the stock behaviour. I should check that `DefaultAnimator`'s edge-based enter and exit motion looks right for both windows: the right-edge float is fine, and the vertically centred one probably is too. A check should confirm the module compiles and that both floats still show, drag and dismiss with animation. It should also confirm the `setFilter(RoomLiveActivity.class)` behaviour is unchanged.